Test code that several Robolectric suites share, such as starting the main screen, picking a drawer item and idling the looper, lives inside NavigationTest. Other suites, SettingsTest among them, reach into it for these. Each suite also writes its own polling loop to wait for background work. Wanted: the shared steps live in one neutral place, with a single consistent wait that fails clearly when it times out.

Today SettingsTest imports choose, idleFor and startMain from NavigationTest. Its runImport helper chooses Import and idles for a fixed 2500 ms to let the import's delay pass. It then spins until the main content is an InfoFragment, sleeping 10 ms and idling 10 ms each round with a 5-second deadline. If the deadline passes, the loop just exits, and only the later subtitle assertion shows something went wrong. ImportTest has its own copy of the data path and its own waiting code, and borrows a write helper from DatabaseInteractorTest. Helpers scattered across test classes couple unrelated suites.

I am moving these into TestApp, which has startMain, choose, idleFor and an await that runs the main looper until a condition holds. await asserts "timed out" after 10 seconds, so a stuck import fails right there. In runImport I drop the fixed idle and the hand-rolled loop, and call await on the InfoFragment condition. The subtitle check on "Info" stays. The fixed 2500 ms idle existed only to get past the import delay. Since await keeps idling the looper until the fragment switches, that delay should still elapse, but this is worth confirming. NavigationTest's own copies of these helpers also need removing once the other users move over.